The test Javadoc in the moderation tests refers to "Job 10" and "Job 11". These labels mean nothing to someone reading the tests who lacks that outside numbering, and they will go stale if the numbering changes. The comments should describe only what each test checks: kicking and appointing controllers, a kicked viewer leaving, a manager's warn/freeze/stop, and report/block/unblock. They should stay readable without any external tracker.

The class comment on ModerationTest and the Javadoc on each test start with a job tag: "Job 10 and 11" on the class, "Job 10" on theAnchorKicksAndAppointsControllers, aKickedViewerLeaves and aManagerWarnsFreezesAndForbids, and "Job 11" on reportBlockAndUnblock. Nothing in this file says what those numbers are. They read as pointers to an outside work list, not as descriptions. The rest of each comment already says the useful part, for example that the anchor kicks and appoints only after asking and never on itself.

The smallest fix is to drop the "Job N:" prefix and keep the descriptive sentence, starting it with a capital letter. I could rewrite the sentences more fully, but they are already specific, so rewording them adds churn for no gain. I could also swap the job numbers for some other grouping label, but the class comment already gives the grouping: what the cards of a room's users lead to.

This is a comment-only change. No test body, assertion, phone number or expected toast text such as "你已被请出直播间" changes, so test behaviour cannot change and no new test is needed. The same job-number pattern probably appears in the other LiveTestBase subclasses. I still need to check them and strip it the same way so the suite stays consistent. A quick search for "Job " across the test sources should confirm that none are left.